The pointer input path uses project-local types, LoadState for the pass and LoadResult for the event, where Compose's own pointer types belong. This makes the input code confusing and keeps it from matching the Compose pointer APIs it works alongside. Pointer handling should use Compose's pass and event types throughout.

Right now ScopedDensity keeps its inputMode as a LoadState, defaulting to LoadState.Main, and awaitInputMode takes a LoadState, stores it, and parks the caller in waiter. The mainLoop extension keeps calling awaitInputMode(LoadState.Main) until it is cancelled or the wait throws. HandwritingBox.onPointerEvent receives a LoadResult and a LoadState and forwards them to pointerInput. The names point to content loading, not pointer passes, so anyone reading the code has to translate them in their head. I'll switch to PointerEventPass and PointerEvent from androidx.compose.ui.input.pointer rather than renaming the local types, because the values already mirror Compose's passes, such as Main. Renaming would still leave a duplicate type to keep in sync.

Every caller has to move together. That covers mainLoop, HandwritingBox, PointerInputKt.emptyResult, which now has to be typed PointerEvent, and probably the pointerInput handler and ActionScope. I still need to check whether any code reads values of LoadState other than Main. A test should pin down that awaitInputMode records the pass it is given and suspends until it is resumed or cancelled.